Every caller of `MOAOUtil.findParentOfClass` has to cast its result to the class it just passed in, as in `(Node) MOAOUtil.findParentOfClass(slot, Node.class)`. That is noisy and repetitive. The lookup should return the requested type directly, and callers should drop the casts.

Right now `findParentOfClass` takes a `Class` argument but probably returns a general type such as `MOAO` or `Object`. So every caller casts: `NodeDependencyAnalyzer.addDependencies` casts to `Node` for both ends of a `Connection`, and elsewhere there are casts to `Workflow`, `SIMAWorkspace`, `ConditionTask` and `WorkflowTask`. The class token already carries the type, so the cleaner fix is to make the method generic. It would take a `Class<T>` and return `T`, probably via `type.cast(...)`. The alternative of typed helper methods per class would multiply code for no gain.

Null behaviour must stay the same. `addDependencies` relies on a null `from` or `to` to skip the edge, and other callers check for null too. I then remove the casts at every call site. Call sites using `var` now infer the concrete type, which is fine. A test should confirm the correct typed ancestor comes back and that null is returned when there is none.